The static accessor on SocketListener that returns the listener's host address is spelled gethostAddress. That breaks Java's camelCase convention and does not match its sibling getPort(). It should be named getHostAddress, with callers and docs updated, so the API reads consistently and is easy to find.

SocketListener exposes two static accessors, getPort() and gethostAddress(). The second returns null while socketListener has not been created and otherwise returns the listener's address. The class Javadoc and the init() Javadoc both name it in its lowercase-h form. The fix is a plain rename to getHostAddress. I considered keeping the old name as a deprecated alias, but the class is package-private and final, so callers can only sit in the same package. Renaming them outright is cheaper than carrying two names. Behaviour does not change: it still returns null before init().

Every call site has to move with the rename. VncViewerTest polls SocketListener.gethostAddress() in a wait loop for "127.0.0.1" and then asserts on it, so both uses need the new name. Other callers in the package probably exist and need a search too. The existing test already pins the value after gateway discovery, so compiling the tests is enough to catch a missed reference.